Plan options on the plan screen, the trip title suggestion and the trip plan builder each describe a picked place with their own type and their own label lookup. The same place can therefore end up named differently in different views. All three should share one place representation and one name lookup, so each place is labelled the same way everywhere.

The plan UI lambda loops over the options and casts each item to PlanOption. It labels the item with TripScreens2.resolveLabel(places, option), then reads option.placeId and builds the "Option N" label. The title suggestion in TripActionCoroutine does the same job with FormOption and UiHelpers.resolveLabel. TripPlanCoroutine keeps its places as Response2 and calls its own resolveLabel. NameRef now carries placeId, fallbackName and address, which covers what each of these callers needs. So I'm switching all of them to NameRef and TripScreens2.resolveName instead of keeping three parallel types that can drift apart.

In this lambda the cast becomes NameRef and the label call becomes resolveName. option.placeId still reads the same way because NameRef names its field placeId. That field is null for the user's own place, and the code after it has to tolerate that null. Every producer of this list also has to supply NameRef now, or the cast fails at runtime. Those producers still need a look. A test should check that a catalogue id resolves to its catalogue name, that a null id falls back to fallbackName, and that the single-option case still drops the "Option 1" prefix.